Payment status updates from this payment entry point are stored in the payments cache through an old call. Order screens that subscribe to that cache should receive them as emitted events. Without this, a payment status update may never reach the order screen. The clearing of the flash message should also follow the current event-bus calls.

Right now `updatePaymentStatus` builds a `PaymentStatusEvent` and hands it to `paymentProvider.getCache().put(...)`. The consumer side, `OrderPaymentHandler`, subscribes to that cache and filters `onNext` events. So the event needs to go out through the cache's emitting call, which is `publish`, and not be stored with `put`. The cast rules stay as they are. Null data gives a null `Result`, and any other non-`Result` object still throws `ClassCastException`. The handler matches `event.orderId` against `order.orderNumber`, so I still need to check whether callers pass the order number as `orderId`.

The flash-message reset sends null on `behaviorFlashApiMessage`, and I want to drop the `(Object)` cast, as the redirect activity does with `eventBus.post`. That only works if `rxBus().publish` has no overload that makes a bare null ambiguous or picks the wrong one, so I'll check its signatures first. A test should subscribe by order id and call `updatePaymentStatus` with null data. It should assert that one event arrives carrying a null result and the right order id and type.